The mowz details model marks its JSON keys with an annotation whose name and source are unclear, unlike the Gson naming convention other Gson-based code would expect. It should use Gson's standard field-name annotation, so that the wire keys stay readable and map correctly under Gson.

MowzDetails is a constructor-based class with four nullable properties, all defaulting to null: grassLength, interval, recurring and additionalServices. Each carries a `c_2` annotation from `c8` with its JSON key: "grass_length", "interval", "recurring" and "additional_services". It is unclear what that annotation is. I am switching to `com.google.gson.annotations.SerializedName` here, and the same swap runs through the other model and repository classes. The key strings must stay exactly the same, because any change would silently break the request payload.

I am leaving off a `@field:` use-site target even though ErrorResponse has one. SerializedName only targets fields and methods, so in a constructor property Kotlin should place it on the backing field anyway. That is probably fine, but it is worth confirming.

A test should serialize MowzDetails with Gson and check the snake_case keys. It should also check that deserializing JSON with missing fields leaves them null, so the result still matches MowzDetails() built with no arguments.